The woven activities build their onCreate join points through a local helper in the unnamed package instead of the AspectJ runtime's own reflective factory. That is a second, non-standard way of producing static parts, method signatures and runtime join points, separate from what the aspect library itself expects. We want every woven activity, this one included, to create its join points through the standard AspectJ runtime so they behave consistently with the rest of the aspect machinery. The advice, the dispatcher and the closure behaviour should stay as they are.

Right now this activity's ajc$preClinit builds a JoinPointFactory for the source file and class. It asks it for a "method-execution" static part with a method signature: modifier "4", name onCreate, a declaring type string, one android.os.Bundle parameter named savedInstanceState, and a void return. The line number is 15. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle. The join point then goes into the closure array for AspectDispatcher.

The helper mirrors the AspectJ runtime's org.aspectj.runtime.reflect.Factory. So I'm replacing it with Factory directly. The calls map one to one: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. Keeping the unnamed wrapper and only re-pointing it inside would leave a duplicate API that every activity still depends on. Importing Factory makes the woven code match what the runtime and aspect actually consume.

Every argument stays exactly as it is. That includes the modifier string, the declaring type string (which still names a different package than the class, so pointcuts that match on it keep working) and the line number. The closure array order of this, bundle, join point also stays, because Xrtlqg6Activity$AjcClosure1.run casts by position. The other activities need the same swap. Once nothing imports JoinPointFactory, it is probably safe to delete, though I'll check that first. A test should launch the activity and assert that the advice receives a join point whose signature is named onCreate, whose kind is method-execution, and whose single argument is the bundle.